Several UI test classes each define their own private helper that fetches the player's profile from ProfileManager. BattleTest and EconomyTest each carry this helper, and EconomyTest sometimes calls ProfileManager directly instead. The duplication makes the tests harder to read and to keep consistent, and every new test class would have to copy the helper again. The wanted outcome is a single shared way for tests to reach the live player profile, next to the other test-driving helpers. Each test should use it, and the tests should assert exactly what they assert today.

Right now BattleTest declares a private method `profile()` that returns `ProfileManager.getInstance().getPlayerProfile()`. Every assertion about campaign progress, money, energy, gems and PvP statistics goes through it. EconomyTest has an identical private copy. In one of its tests it also bypasses the copy and calls `ProfileManager.getInstance().getPlayerProfile()` inline to get the saved profile after a restart. So there are two private copies of the same one-liner plus one open-coded variant. BattleTest imports PlayerProfile only to declare that helper's return type.

The real need is a single place for "the profile as the game currently holds it". Every test already works through a GameDriver instance (`driver.tap`, `driver.find`, `driver.restart`, `driver.enterVillage`), and that is the natural home for it. I'll add a public `profile()` method on GameDriver that returns `ProfileManager.getInstance().getPlayerProfile()`. GameDriver then needs imports for ProfileManager and PlayerProfile. While I'm in that import block, I'll also move the misplaced `scene2d.utils.Layout` import below the `ui` imports.

I considered a shared base test class holding the helper. The tests already share the driver, though, and a base class would add an inheritance layer just for one accessor. A static utility would work too, but it would sit apart from the other helpers the tests already call through `driver`. Keeping the method on the driver also makes call sites read naturally, as in `driver.profile().money.getAmount()`.

The accessor has to fetch the profile on every call rather than cache it. Several tests call `driver.restart()` and then `enterVillage()`, for example the end-of-beta test and the daily-reward test. Those tests then expect to see the profile as loaded after the restart, so caching would quietly assert against a stale object. Delegating straight to ProfileManager keeps the same semantics as the private helpers. The other calls that stay on ProfileManager, such as `addEnergy`, `setEnergyToMax`, `savePlayer` and `getMaterialQuantity`, stay as they are, since they aren't profile lookups.

In BattleTest I remove the private helper and the PlayerProfile import, and rewrite each `profile()` call as `driver.profile()`. That covers the tutorial victory, the campaign energy and reward numbers, PvP unlocking and the lost-battle statistic, the quit dialog, and the beta-end flag. EconomyTest gets the same treatment, including the open-coded lookup for `saved`. It still uses PlayerProfile as a local variable type there, so that import probably has to stay. Any other test classes with their own copy of the helper should be checked too.

No behaviour in the game changes. The existing tests are what pins this down: every assertion keeps its expected value, for example 100 money after the tutorial, 12 energy after starting a fight, and 300 money and 1 + 2 gems after winning "The border". If they all pass against `driver.profile()`, the shared accessor returns the same live object the private helpers did. The restart-based tests specifically confirm that it isn't cached.